Two things go wrong when a user taps an episode. On a locked episode of an item that can't be subscribed to, no payment options appear at all. A fully watched episode meant to restart from the beginning instead resumes well into the episode. Both should behave as expected.

When the episode is not accessible, I currently call `PayMethodsPresenter.checkMediaAndPay(true, detail)` unconditionally. `PayOptionsAction` only runs its subscribe branch when both `subscribe` and `movie.purchase.isSubsAvailable` are true, and its comment notes that if subscribe is true but subscriptions are unavailable, neither branch runs. So for rent/buy-only items the tap does nothing. I pass `detail.purchase.isSubsAvailable` as the flag instead of hardcoding true. That way subscribable items keep the subscribe flow and the others reach the rent/buy branch. I'd rather not change the condition inside `PayOptionsAction`, because other callers probably depend on it.

For a fully viewed episode I call `markEpisodeViewed(episode, 1000L)`. The stored position is in seconds, so 1000 lands about sixteen minutes in rather than at the start. It should be 1. `EpisodeSelectTask`'s start-over path has the same 1000L and needs the same fix. Tests should check two things: a locked, non-subscribable episode opens the rent/buy options, and a restart saves position 1.